Changing the colour or width in the drawing tool bar for the next shape also recolours lines already drawn. Each stored shape should keep the look it had when it was finished. The toolbar's current settings should still apply to the shape being drawn or selected.

Right now, when DrawingView creates a shape it assigns the view's own drawConfig object, so every shape shares that one instance. Each call to updateDrawConfig copies the toolbar's values into that shared object, which recolours all earlier shapes. updateDrawConfig also sets currentShape.drawConfig to the caller's object. The tool bar keeps one config and mutates it in place, so the selected shape would follow every later edit even after it stops being current. Sharing references is the cause. I'll give each new shape its own DrawConfig filled by copy from the view's config, and have updateDrawConfig copy values into the current shape's config instead of replacing the reference.

When the code or market changes, I'll also clear currentShape and set the status to Moving. That probably stops a shape left over from the previous stock from taking the next config update. The test should draw a line with red and make it green through updateDrawConfig while it is current. A tap far away should bring the status back to Moving. Then setting blue through setDrawType, with the same mutated tools object, must leave the line green.